The schedule fragment no longer builds against the reworked app modules. The action component, event bus, navigation type, config provider, screen-view event and fragment extension helpers have moved or been renamed. The schedule settings and config now expose their values differently. Day and theme values are now Kotlin properties, and the base fragment now declares the disposables. The fragment needs to compile against these APIs and keep behaving as it does now: the same deep-link handling, theming, refresh tracking, filter menu and "today" in the configured time zone. The schedule screen is a core feature, and it is blocked until this builds.

Today ScheduleFragment reaches its collaborators through names that have moved. It imports ApplicationComponent from actionui, BusProvider from bus, Navigation from navigation, AppConfigProvider and RefreshEvent from older packages, and the getAppComponent and getScreenComponent helpers from extensions. It also calls Java-style getters on settings and config: getViewModelFactory(), getUriParser(), getDayViewStyle() and getConfig().getTimeZoneId(). On the day and style objects it uses getId() and getPrimaryColor(). The new modules expose ActionComponent, EventBus, Nav, ScheduleAppComponent and SessionListScreenView instead. Their settings offer viewModelFactory(), pageParser() and dayViewStyle(). ScheduleConfig carries a ZoneId as timeZone, and DayViewStyle and ScheduleDay offer plain properties. So the fragment fails to compile, even though nothing about its behaviour needs to change.

I'll point the imports at the new types, but import them under their old names with aliases: ActionComponent as ApplicationComponent, EventBus as BusProvider, Nav as Navigation, ScheduleAppComponent as AppConfigProvider, and SessionListScreenView as RefreshEvent. The fragment is long, and these names run all through it. Renaming every use would touch most of the class for no gain in behaviour and would hide the real edits. The aliases keep the body stable, and a later cleanup can rename them. The calls whose shape really changed I'll rewrite in place. That means getNav() becomes getNavigation(), the day id and theme colours become property reads, and the settings getters become the new accessor functions.

Time zones need care. updateToday builds "now" in the configured zone. It currently parses a string with ZoneId.of, and it can take config().timeZone directly now. DateFormatter still takes a zone id string, so there I pass timeZone.id. The comment about 23:30 device time already belonging to the next day must stay true. The DaySelectorAdapter also compares today against the day's date in config.timeZone, so both sides have to use the same zone. The search toggle moves from isSearchDisabled() to isHideFilters. Probably the config only renamed the flag, but I still need to confirm it means the same thing, because it decides whether the filter menu is created at all.

BaseScheduleFragment probably declares disposables now, so the field has to become an override instead of a fresh open property. I'll check that the base type is CompositeDisposable and that its disposal in the lifecycle still happens exactly once. For the view lookups in createEmptyView and onViewCreated I'll add !!. A missing id in the layout then fails right at the lookup, with a clear error, instead of later as an uninitialised lateinit or a platform-type NPE somewhere in applyTheme.

Other things still need a look. These are the other fragments or subclasses that override these open members, the SchedulePageAdapter constructor, which now expects a ScheduleAppComponent as configProvider, and ScheduleViewModel.setSource, which takes the ScheduleSource that pageParser() must return. Since SessionListScreenView stands in as RefreshEvent, I'll confirm its constructor takes the Nav that postRefreshEvent passes.

A test should pin several things. First, a deep-link URI on the navigation reaches the view model as a parsed source. Second, updateToday marks the right day when the configured zone is ahead of the device. Third, the filter menu is absent when isHideFilters is set and present otherwise. Fourth, applyTheme applies the style's colours to the day selector, tabs, divider and container. Fifth, postRefreshEvent tracks a screen view only when navigation is present. Last, the title falls back to the navigation title when no slot is given.